The change-card screen's code uses names that mislead readers. The private field holding the old ICCID information from the server starts with a capital letter, so at a glance it reads like a class or a static reference rather than instance state. The local variable holding the city picker helper is named as if it held a code, when it is the picker object itself. The names should follow normal Java conventions and describe what they hold. The screen must behave exactly as before: same requests, same guards, same picker behavior.

The activity keeps a private JSONObject field named OldIccidInfo, initialised to null. It is assigned in the response handler of the check request, which runs from initMainView, as soon as the response parses as JSON. addPhoneCardFromServer reads it three times. First it returns early while the field is still null. Then it copies changeCmccSim and disposeState out of it with opt into the outgoing request. The capitalised name looks like a type, which is odd next to lowercase fields such as edit_temp3. In the edit_temp2 click branch, a ChooseCityUtil instance is stored in a local called chooseCode. Its createDialog call opens a province/city/district picker, so the name points at a code value rather than the picker object.

I will rename the field to lower camel case and the local to something that says it is a city picker. Both are private or local, so nothing outside this class can depend on them. Every use of the field still needs updating, including the ones inside the anonymous callback classes, where it is referenced by its simple name. The comment in initMainView names the field explicitly and has to change with it, or it will point at a name that no longer exists. I will also check for any other mention of the old name in comments or strings in this file.

I am keeping the rename narrow on purpose. cityCodeStr could also use a better name, but the sure callback's parameter has that same name and shadows the outer array. Renaming one without the other would change which name refers to what inside the callback and invite mistakes, so I leave both alone. For the same reason I will not touch the ordering of the assignment relative to the id check, the get-versus-opt handling, or the request fields. Any of those would change behavior, and this work is meant to be purely cosmetic.

The risks are a missed reference, which the compiler will catch, or a stale comment, which it will not. A test should confirm behavior is unchanged. Tapping submit before the check response arrives does nothing. After a response that parses, the submit request carries changeCmccSim and disposeState taken from that response, alongside the form fields. Choosing a city still fills the field with the three parts joined by "-".